In the picture test, tapping an option a second time, or tapping another option after answering, processes the answer again. Revealing the correct answer also crashes when that option isn't laid out on screen. Each question should accept one answer only and must never crash.

Right now `onClick` reads the `Option` tag and sets `answered = true` with no check first, so every later tap on an option view runs the result logic again. Nothing stops a second or third answer on the same question. I'll return early when `answered` is already true. That check has to come before the flag is set, otherwise the first tap would be blocked too. This keeps the existing comment's promise that, once answered, focus changes only clear the highlight.

The second issue is in the code that marks the correct option. It calls `findViewByPosition(answerIndex)` on the layout manager, and the comment there already warns that the view must be laid out. When the option is scrolled off screen, that call returns null and `v.findViewById` throws. A null check that skips the marking is the smallest fix. Scrolling to the position first and deferring the work would be more involved and could fight with the list's state. The downside is that the correct answer simply isn't marked in that case. A test should check that a second click changes nothing, and that revealing an off-screen answer doesn't crash.